Event publishing and subscribing across the SDK uses bare integer codes such as 13 for logout, 4 for login, 15 for exit and 8 for pay. Nobody can tell what an event means without looking it up, and a typo silently routes to the wrong listener. Events should be referred to by readable, shared names.

In the delete-account dialog, after cancelAccount succeeds, processData calls SDKEventPublisher.getInstance().publish(13) and then dismisses the dialog. The 13 only means "logout succeeded" because XhDataCacheHelper's receiver is annotated @Subscribe(event = 13) and clears the cached login info. The user center dialog publishes the same literal. The link depends on both sides typing the same number. Other events have the same problem: 4, 15, 8, 24 to 29.

I'll use named constants from SDKEventKey in xh.sdk.common.base.even and import them wherever events are published or subscribed. Here that means ON_LOGOUT_SUCCESS. I'm keeping constants rather than an enum because the @Subscribe annotation needs a compile-time constant and publish takes the key as before. Each constant's value must equal the number it replaces, or existing listeners stop firing. A test should publish from this dialog's success path and check that the logout receiver still runs and clears the login info. Remaining literal call sites elsewhere still need a look.